The import command misreads its arguments: radius and material are taken one position too early, so valid commands fail or use the wrong values. The reported number of edited blocks is also too high, since it counts positions that are never changed.

Right now the import path parses the radius from args[1] and the material from args[2]. The command's argument layout probably now has one more leading argument, so those reads are off by one. Any other code that reads from this args array, and the usage text, still needs a look to match. The fix is to read the radius from args[2] and the material from args[3]. A test should run a full command and check that the radius and material are parsed correctly. It should also check that a non-numeric radius still fails in Integer.parseInt, as it does today.

The second issue is editCount. It goes up for every block position inside the x, y and z bounds, even when useCustomData is off or the customData slot is null and setBlock never runs. I'll move the increment inside that inner branch so it counts only real NMSHandler.setBlock calls. Then the total matches the blocks actually changed. A test should check that a region with a sparse customData array reports exactly the number of non-null slots inside the bounds.